The UI test classes label their tests with "Job" numbers: Jobs 1-10 in the main-screens tests, 11-15, 16, 17-18 and 19-21 in the others. Those numbers refer to nothing a reader of the code can look up, so they add noise and will drift as tests are added or moved. Two comments also send readers to HomeRulesTest for the detailed memory-figure, app-filtering and brand cases, although the main-screens class header says those rules are covered in the class itself. The comments should describe what each test covers in plain words and point to where the details really are.

The test classes carry a numbering scheme in their comments. The main-screens class opens with "Jobs 1-10", and most tests have a "// Job N" line above them. The trial-ended dialog, the usage-permission action, the premium reapply, the theme refresh and the ads set-up tests all share "Job 10:" followed by a short description. The other test classes have the same kind of label in their class javadoc: "Jobs 11-15", "Job 16", "Jobs 17 ... and 18", "Jobs 19-21". Nothing else in these files defines what a "Job" is. To a reader the number is an unexplained index, and it is easy to get wrong when tests are added, split or moved between classes.

A second problem is the two cross-references. The memory-and-count test says detail is in HomeRulesTest, and the auto-start switch test says every brand and its fall-backs are there too. The class javadoc, though, says this class goes on to "the rules Home rests on: memory figures, recent apps, the trial window, brand dispatch". So the detailed cases most likely sit further down in this same class, and the pointer to another class is probably stale. I still need to check that no separate HomeRulesTest remains that should be cited instead. If the cases are here, the honest pointer is "below".

I will make the fix in the comments only. I considered renumbering the jobs or adding a legend that explains them. That would keep an indexing scheme nobody maintains and would still break the next time a test moves. Test method names like splashPolicyThenGetStartedShowsHome and bottomNavigationMovesAndStylesToolbar already say what each test does. Where a bare "// Job N" adds nothing beyond the method name, I remove the line. Where the comment carries real information after the number, I keep that text and drop only the prefix: turn_on_usage_permission at launch and to the running activity, SecondActivity.openPremium after a purchase, the trial-ended dialog once per button, theme refresh after a settings change, and ads set-up only for non-premium users.

The class javadocs get the same treatment. The main-screens header keeps its description of the splash, Home, History and More screens and of the Home rules, minus "Jobs 1-10:". In the other classes only the job labels go. Settings, about, FAQ, feedback and other apps keep their mention of SecondActivity's up/back and openPremium. Running apps and the whitelist keep how HomeFragment starts SecondActivity. The optimize screen keeps its note about root=optimize and the "packs" list. Premium, Support and Try premium keep their note about how SecondActivity opens them.

There is one edge case: a comment that existed only to carry a number. There I remove the whole line rather than leave an empty "//". I also should not change any test body, assertion, import or name. The tests must behave exactly as before. This is a readability change, and it should not touch test logic or coverage.

No new test is needed. What I must confirm is that the test classes still compile and run with the same set of tests. I also want a project-wide search for "Job " in test sources, so no stray reference to the old numbering remains in another class. A search for "HomeRulesTest" will show whether any comment still points at it and whether that class exists at all.